The row holder in CustomAdapter names its two status icon fields txt_theoryStatus and txt_pracStatus. They are ImageViews, but the txt_ prefix says they are TextViews, the same as txt_candidateId and txt_name next to them. Anyone reading getView or the holder class can easily get the type wrong. Give the icon fields names that match their real type. Row binding and the icons shown for "Y", "N" and other values must not change.

The Holder inner class follows a prefix convention. The two TextViews are txt_candidateId and txt_name. The theory and practical status widgets are declared as ImageView but still use the txt_ prefix. In getView they are looked up by R.id.TheoryStatus and R.id.PracStatus, cast to ImageView, and given falseicon or trueicon through setImageResource. The theory and pract strings are compared case-insensitively against "N" and "Y". Any other value leaves the layout's default icon. The code is correct, but the names describe the wrong kind of view, and that misleads readers.

I'll rename the two fields to img_theoryStatus and img_pracStatus. The img_ prefix keeps the existing prefix-by-type scheme, so I'm not dropping prefixes altogether, which would clash with the txt_ fields. The view IDs, casts, comparisons and drawables stay the same. Only the field declarations and every place they are assigned or used change. Holder is public, so I still need to search the project for other references to holder.txt_theoryStatus or txt_pracStatus. Any I find must be renamed too, or the build fails.

Since nothing else changes, a test only needs to confirm the behaviour is the same. Rows with "Y" should show trueicon. Rows with "N" should show falseicon, and lowercase values should work the same way. Any other value should keep the default image, for both the theory and practical columns. A clean compile is the main check that no reference was missed.